When Card147Item fails while parsing or binding its data, the exception is silently swallowed and the row stays in whatever half-bound state it reached. It may show stale or partial content and stay clickable. A failed card should instead disappear from the list and not respond to taps.

Right now onBindData wraps everything in a try block that catches any Throwable and does nothing. The comment says so plainly: the row keeps whatever state it had reached. Since RecyclerView recycles holders, that state can be partly this card's data and partly leftover text or a click listener from a previous binding. A tap could then open something unrelated, or the user sees a broken card. The fix belongs in the catch block. There I clear holder.itemView's click listener and set its visibility to View.GONE, and I update the comment to match.

One edge case needs a look. Because holders are reused, the success path probably has to set visibility back to VISIBLE, or a holder that once failed stays hidden when it later binds good data. I need to check whether the normal path already does that. A test should feed data that makes parsing throw and assert that the item view is GONE and has no click listener. It should then bind valid data to the same holder and confirm the row shows again.